The static helper methods at the bottom of RenewManageActivity, and the matching helper sections in other screens such as AccountStarDetailActivity, KMHGoldCoinDetailFragment and DrawCouponHistoryActivity, name every parameter a0, a1, a2 and so on. Reading or reviewing them means mentally matching each positional name to a cast or a call target, which is slow and makes argument-order mistakes easy to miss. The parameters should have names that say what they hold, such as the activity, toolbar, builder, flag or resource id. Signatures and behaviour must stay exactly as they are, so that no call site changes.

The helper layer in RenewManageActivity is a run of one-line public static methods. Apart from getAgreementUrl and getDateFormat, which take no arguments, footerOf, which returns its argument as is, and refreshData, which passes it to ButterKnife.bind, each one casts or dereferences its first argument and forwards the rest: bindRefresh sets the activity as the CanRefreshLayout's refresh listener, configureLayout calls setProgress on a ProgressLoadingViewZY, and getFormattedString calls getString with an id and an argument array. Several plain field accessors return mRenewLogicCenter, mRefresh, mLoadingView, mToolBar, mRenewBean, ivAvatar or tvName. Every parameter is named a0, a1, a2 or a3. The logic is simple, but the names say nothing, so it is hard to tell which argument is the target and which is the payload.

I am going to give each parameter a name that describes its role and leave every body and signature unchanged. I am not restructuring or inlining the helpers, because other code probably calls them by these names and types, and that call-site code needs a look before anything larger. A parameter rename in Java leaves the method descriptor the same, so callers compile and link as before. The rename works the same way across all the helper sections, so the other activities and fragments get the same treatment.

The naming follows one rule. A typed receiver gets its lower-camel type name, so the activity becomes renewManageActivity, the toolbar becomes myToolBar, and the others become builder, userBean and app. An untyped java.lang.Object that is cast inside the body becomes object. A boolean becomes flag, an int becomes value, a String becomes text, an Object[] becomes objects, and a listener becomes onClickListener. When two parameters share a role I number them: configureLayout takes flag1, flag2 and value, and setImageUri takes object1 for the view and object2 for the Uri. None of these names is a Java keyword, and because the methods are static they cannot shadow instance fields. I still need to check that no new name collides with another name in the same body.

I leave requestRenewData as it is for now. Its body already copies a1 into a final local named callBack before the anonymous RenewCallback captures it, and it declares its own parameter names in onSuccess and onFailed. Renaming its parameters also means checking that none of those inner names clash, so I keep that separate from this mechanical pass.

The main risk is moving an argument while retyping it. In setNegativeButton and setPositiveButton the order must stay value, flag, onClickListener. In configureLayout it must stay flag1, flag2, value. setLoading must still map true to View.VISIBLE and false to View.GONE. findRenewView and findTextView must both still return tv_right. setTitleRes must still call setTextCenter, and setTitleText must still call setTextRight. userAvatarOf returns the id field and userNameOf returns name, and the rename keeps both exactly as they are.

The project has to compile with no call site touched. Beyond that, a test should pin down that each helper forwards the same arguments, in the same order, to the same target as before. That means checking the forwarded arguments of configureLayout, setImageUri and both dialog button helpers, the visibility that setLoading sets for each boolean, and that the field accessors return the same fields. A reflection check on parameter names would only help if the build keeps them, so I would not rely on one.